The favourite (collection) handling in the goods detail screen is harder to read than it should be. Each KvStore flag read ends in a not-null assertion that is probably redundant now that KvStore answers false for a key it never stored. The flag lives in a local called `b`, which reads like the `b(...)` call wired to the add-to-cart button. The `likeGoods` toggle spells out the full package path twice. Please tidy this without changing behaviour: the icon, the stored flag and the `likeGoods` toggle must work exactly as they do now.

Today the detail fragment reads the favourite flag with `KvStore.getBoolean(this, viewModel.goodsId.toString())!!` in two places: on resume, to pick between `iv_is_col` and `iv_not_col`, and in the `llCollection` click listener, to flip the stored flag and the icon together. The result goes into a local named `b`. The same class also calls `b(this, 3)` for the `tvAddCar` listener, so that name makes the two easy to confuse. The listener then inverts `Utils.likeGoods.value` through the fully qualified path `com.gallenia.kxqwpurchaseandwholesale.utils.Utils`.

KvStore probably returns a non-null Boolean for a missing key, so the `!!` adds nothing and would only draw a warning. I'll drop it and rename the local to `isLiked`. I'll import `Utils` so the toggle fits on one line as `Utils.likeGoods.value = Utils.likeGoods.value != true`. That keeps the same semantics, where null becomes true. I'm not adding a wrapper or a default-value overload, because the store already gives the answer I need.

The same `!!` pattern shows up in CollectionFragment's history and collection loops, along with snake_case locals, so I'll clean those up the same way. Other callers of `getBoolean` still need a look. A test should check three things: an unstored goods id shows the not-collected icon, a tap stores true and shows the collected icon, and every tap inverts `likeGoods`, whichever way the favourite went.